The UI code has duplicate helpers. The logic that turns an account name into avatar initials exists in two places, and the masked password field is written twice under two different names. One copy of each should remain and be shared, so the two copies can no longer drift apart.

InitialsAvatar works out its initials inline inside remember. The code runs untrustedLabel, takes the part before '@', splits on anything that isn't a letter or digit, keeps up to two first characters, uppercases them, and falls back to "?". The sync card model holds a private initialsOf that does exactly the same thing. I'll move that function next to InitialsAvatar as an internal initialsOf. The avatar will call it through remember(account), and the sync file will import it and drop its private copy. Making it internal rather than public keeps it inside the module while still letting the sync code reach it.

The same kind of duplication exists for secret fields. SecretTextField in the sync setup file copies the vault's SecretField. SecretField gets a default empty onSubmit, and the sync setup, web access and pairing screens switch to it, so all the BasicTextField and key-event imports can go. A test should pin down initialsOf on a few cases: "jane.doe@x" gives "JD", a single word gives one letter, and an empty string or one made only of punctuation gives "?".